The quiz group selection screen fails to build. Its calls to the shared top bars, the navigation-event hook and the exam-mode settings popup use argument names that no longer match those components. It also reads the view model's facsimile-type property under a name that doesn't exist. On top of that, the group button uses a Material API that is still experimental without opting in. I want the screen to compile and to behave exactly as before: the same top bar choice, the same popup wiring and the same saving of the chosen facsimile type. Several sibling screens have the same kind of breakage and need the same fix.

The screen picks one of three top bars. If the view model has a subtitle, it uses TopBarWithTrailingIconAnsubTitle. If there is no subtitle, it uses TopBarWithTrailingIcon. In the other branch it uses TopBarAdaptableTitle. It also hooks navigation through NavigationScreenEvent, and when selezionaModalitaEsame.mostraPagina is true it shows ModalitaSchedeEsameScreen. Every one of these calls uses named arguments such as isDarkTheme, titolo, subTitolo, icon, popUpScelta, isTooltip, idLinguaAttiva, prefs and onClose. As I read the component declarations, they expect different names: isDarkMode, title, subtitle, trailingIcon, iconClick, myViewModel, isToolTip, idLingua, modalitaCorrente, selezioneModalita and onDismiss. setTipologiaFacSimile probably takes preferences and nonMostrarePiu. With named arguments, every mismatch is a compile error, so the file does not build.

The fix that follows the code is to rename the arguments at each call site to match the declarations. Renaming the component parameters instead would break every other caller. The sibling screens are already being aligned to the same names (isDarkMode and title on TopBarAdaptableTitle, myViewModel on NavigationScreenEvent), so the declarations are the source of truth. The view model property is read as tipologiafacSimile, with a lowercase f. The name is odd, but it is what the view model exposes, so I read it as it is rather than rename it here.

Two details need care beyond plain renames. TopBarWithTrailingIcon no longer seems to take abilitaTrailing, so I drop that argument. I still need to check that the bar shows its trailing icon by default; otherwise the three-dots menu would disappear when there is no subtitle. For the popup trigger I pass a lambda that calls showPopupSettingsScheda() instead of a method reference. That keeps working if iconClick is typed as a plain () -> Unit and the method's return type doesn't line up, and it costs nothing. The dismiss callback can stay a method reference to closePopupSettingsScheda.

In the facsimile callback, the user's "keep settings" boolean goes into nonMostrarePiu, so the meaning is now "don't show again". The value I pass is the same mantieniSettings flag the popup hands back. I should confirm that the popup's boolean really means "don't show this again", so the preference is not stored inverted. The QuizAppPreferences instance is still built from LocalContext, exactly as before.

GruppiQuizButton probably uses a Material component, likely a clickable Card, that is marked ExperimentalMaterialApi. I add an opt-in on that function only, not file-wide, so other experimental use doesn't creep in silently. RipassoErroriSingoloArgomento in another screen gets the same treatment. The other screens need matching renames too: RipassoErroriTopBar, AlertRipassoErroriFailed, RipassoArgomentoData, getScreenInfo, MessaggioDiCaricamento, SchedaItem, SchedaItemData and navigateTo.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a UI test or preview check should confirm three things. First, with a non-empty subtitle, the subtitle bar shows and tapping the trailing icon opens the exam-mode popup. Second, with an empty subtitle, the plain bar still shows the trailing icon and the same tap opens the popup. Third, choosing a facsimile type in the popup calls setTipologiaFacSimile with that type and with the flag passed through unchanged, and dismissing the popup calls closePopupSettingsScheda.